The shared calibration state reads like an audio meter: its float fields are named peakLeft, rmsRight, gainLeft, lowLevel, rmsRight2 and similar, yet the class serves sensor calibration. Its callback is typed as SortAdapter, the sort sheet's adapter, so the calibration screens cannot store a holder of themselves there. The fields should be named for per-axis starting values and min/max ranges, and the callback should hold the calibrating screen, matching the other state holders.

PlaybackState keeps nine static floats, two buffer counters, frameIndex, sampleRate, a handler built on the main looper, and a static callback of type SortAdapter. reset() zeroes the nine floats and the int counters, then hands the handler to the shared manager and starts it. The float names probably never matched what they hold. rmsRight2 next to rmsRight shows the naming is arbitrary, and it makes the calibration code hard to read. The callback type is worse. SortAdapter belongs to the sort dialog, and a calibration fragment cannot be stored there. The gyroscope fragment currently assigns a plain lambda to it, which does not fit that type either.

I'll rename in place rather than add a new holder, because SensorState and ControlState have the same static SortAdapter callback and should change the same way, with their callbacks also becoming ObjectWrapper. The floats become startX/Y/Z plus maxX, minX, maxY, minY, maxZ, minZ, which suggests a start reading and a per-axis range. reset() keeps zeroing all nine to 0.0f and leaves the rest of its behaviour alone. Every reader of the old names needs updating, and I still need to search for them. The gyroscope fragment's lambda assignment has to go, because ObjectWrapper is not a function type. A test should check that reset() leaves all nine floats and the counters at zero, and that a calibration screen can store and read back its wrapper through callback.